The composables in this file open and close their restart groups through composer methods called only `W` and `v`, and sibling screens do the same. A reader has to guess that these are the start and end of a restart group before the restart lambda assignment makes sense. The calls should use the readable composer names across the project, so the restart wiring reads like standard Compose code and stays easy to check. Behaviour must not change.

Today the two composables in `ExtensionList` each take a composer through `P.q_2.of(currentComposer)` and call `W` with a fixed key to open a restart group. At the end they call `v()` and, if that returns something, set its `d` to a new instance of the same lambda class built from the current arguments with a zero changed mask. So `W` starts the restart group, and `v` ends it and returns the scope, which may be null. The names say nothing about that.

I'll rename the calls to `startRestartGroup` and `endRestartGroup`. The keys (-293183771 and 1170379436), the null-safe `?.d` assignment and the lambda arguments stay exactly as they are. Wrapping the opaque calls in helper functions was another option, but that would only add an indirection. Renaming at the composer matches the Compose API names readers already know.

The rename has to land everywhere these methods are called. That includes ExtensionScreen, PaddingHelper, AppListContent, AppUiHelper, ComposableHelpers and the top-level screen functions. The Java lambda classes use `V` for replaceable groups, and that becomes `startReplaceableGroup` in the same sweep. Any calls I miss will fail to compile, which helps, but I still need to check that no other overload named `W` or `v` gets confused with these. The keys must not drift, because a changed key would reset the remembered state under that group. A test should recompose these lists after a state change and confirm that remembered values such as `groups` and `indexMap` survive, with the restart lambda still installed.